The model-picker popup in the home screen is hard to read. The bubble background's arrow placement is given as a bare number, so nobody can tell at a glance which side the arrow points to. The adapter also casts a view lookup that doesn't need one. I want this code to say what it means, with no change in how the popup looks or behaves. This matches the wider tidy-up of the dialog and popup classes.

Inside HomeModelPopups, AiModelPopup builds its BubbleDrawable twice: once in the constructor on the recycler, and again in setRadius on the R.id.rl view. Both times it calls setArrowGravity(5). In Android's Gravity class, 5 is the value of Gravity.RIGHT, so the arrow sits toward the right edge of the top-facing bubble. The orientation call right beside it already uses Gravity.TOP, so writing Gravity.RIGHT makes the two calls consistent and keeps the exact same value. I could pull the whole builder chain into a shared helper, since both sites repeat it. But that would be a structural change, and this pass only aims to make intent readable. So I'm keeping both calls and updating them together so they stay identical.

In the adapter's convert, holder.getView(R.id.img_logo) is cast to ImageView. That view holder's getView is probably generic over the view type, so the result can be assigned directly. I'll confirm it compiles without the cast. Behaviour stays the same, including the existing quirk that the icon is only set when the logo is shown. No new test logic is needed. A quick check that the popup still opens with the arrow on the right, and that setRadius redraws the same shape, is enough. The same kind of cleanup is happening elsewhere, such as dropping a needless ImageView cast in NoticeDialog and giving clearer names in the comment adapters and CityDialog.